When the upload screen is opened without its local file tab (for example from the server's "upload" menu on a phone without internal storage), the confirmation dialog and the "uploading" toast both report 0 files, even though the picked files are actually uploaded. Both messages should instead give the real number of files being sent, so the user can confirm what they chose and see what is happening.

Today showUploadDialog and upload() both start the count at 0 and only replace it with mlocalFileTab.getUploadFileNum() when the tab exists. Without a tab, upload() still takes the selection from mTempUploadFileList's keys and queues a task for each key that is a regular file, skipping folder keys because their files appear as keys of their own. So the right count already exists implicitly: it is the number of keys that are regular files. Counting all keys would be wrong, because a selected folder would be counted on top of its files. I'll put a single private helper, getSelectedFileNum, next to upload(). It returns the tab's count when there is a tab and otherwise counts the map keys whose File isFile(). Both the dialog and upload() call it, so the message and the toast cannot disagree. With a tab, the behaviour stays the same. The javadocs that now say the count is 0 without a tab need rewording.

The test should drive the tab-less path: open the folder, tap the files, trigger addUploadFile, and then assert the exact dialog text built from MultiUpload_dialog_content_emotion. That text includes the count, the server's friendly name, and the singular or plural wording. After confirming, the test should check that the MultiUploading_content_emotion toast shows the same count. With two files it pins down the plural form and a non-zero number.